The Playback window has an open action registered but cannot be reached from the Window menu, so once a user closes it there is no obvious way to reopen it. It should appear in the Window menu, labelled "Playback", like other windows.

PreTopComponent already carries TopComponent.OpenActionRegistration with displayName "#CTL_PreAction", which resolves to "Playback" through the Messages bundle. As I understand the NetBeans annotations, that registration only generates an open action when an ActionID names it, and nothing places it in a menu unless an ActionReference does. Without those, the window has no menu entry. I add an ActionID in the "Window" category, with the fully qualified class name com.ralvadex.oceanview.preview.view.PreTopComponent as the id, and an ActionReference to "Menu/Window". I pick these annotations over a hand-written layer.xml entry because they keep the registration next to the component and match the annotation style the module already uses.

I give no position, so the item's place in the menu is left to the default ordering. That is probably acceptable for now. The NewWizardAction is also getting a toolbar reference in the same pass, so the two should stay consistent in style. To test, I build the module, check that "Playback" appears under Window, and confirm it reopens the component after it is closed.